When a word row's check or completed toggle is saved, the event posted after the save can name the wrong word. That happens if the row has been recycled and rebound to a different entry before the repository callback fires. Other screens then update the wrong row. Events should always refer to the entry the user actually toggled, and for the check event, to that entry's screen domain.

At the moment toggleChecked and toggleCompleted flip the flag on the Word they grab up front, w. The success callback, though, reads the view's fields word and mode only when it runs. In a recycling list the row can be bound to another CategoryWord, possibly in a different collection mode, before updateWordState returns. When that happens, WordCheck or WordComplete carries the new binding's categoryWordUid, and for WordCheck possibly the wrong SEARCH or LIST domain. The event's boolean still comes from w, so the uid and the flag can disagree.

My fix is to capture word, and for the check case mode too, into final locals before the asynchronous call, and have the callback use only those. I considered cancelling the callback on rebind instead, but that would also drop a state change that really happened, and other screens still need to hear about it. updateCheckColor keeps reading the current binding, which is fine because it only refreshes the visuals. The writing pad's toggleChecked has the same stale read of currentWord and gets the same treatment. A test should start a toggle, rebind the view to a different entry and mode, complete the callback, and assert that the event carries the original uid, domain and flag.